LessonNewFragment's lesson tab pager uses support-library types and calls with unclear one-letter names: `o`, `r`, `ViewPager.d_2` and `viewPager.a(...)`. These don't match the public support API the rest of the app is moving to. The fragment should use the standard support-library names so it compiles and reads like the other pager screens.

Right now the fragment imports `android.support.v4.app.o` and `r`. It registers its page-change callback through `viewPager.a(new ViewPager.d_2() {...})`, and `LessonPagerAdapter` extends `r` with a constructor that takes an `o`. The sibling screens, LessonFragment and HotLessonPlay2Activity, are being moved onto `FragmentManager`, `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I'll bring this file in line with them. I map `r` to FragmentPagerAdapter and `o` to FragmentManager, since that is what the adapter's `super(fm)` call implies. Keeping the odd names isn't an option, because they won't resolve against the real support library.

The listener bodies and the comment about initViews() assigning the text and line views stay as they are. Only the registration call and the interface name change. The adapter's item method, and the code that builds the adapter, may also use short names like `a(int)` or `j()` in the parts of the file I'm not touching here. I still need to check them and rename them to `getItem` and `getSupportFragmentManager()`/`getChildFragmentManager()` as appropriate. A test should confirm that the fragment builds, that the pager shows the course pages, and that swiping still updates the tab highlight.